The background launch task that fetches ELD edits at login calls its time helpers through classes in the kotlin.text and kotlin.time packages. Those are standard-library package names, and the valid-system-time and formatted-time helpers it needs are probably not found there. The build depends on this accident, and a reader cannot find the real definitions. The task should call these helpers from the project's own utility package, as the other screens and savers are being moved to do. Behaviour must stay the same: the 14-day look-back, the UTC fallback and the "Time lastSyncedAt" log line.

Both branches of LaunchTask that take classId, the one fetching pending edits and the one fetching edits by state, work the same way. Each reads the driver's last sync date from LocalUpdatedAt and sets a retention timestamp 1209600000L milliseconds, 14 days, before DurationKt.getValidSystemTime(). It uses the driver's start date in place of the last sync date when the start date is later. It falls back to a UTC TimeZone when needed, and logs the sync time through CharsKt.getFormattedTime. The only defect I am fixing is where these two helpers are reached from. kotlin.time.DurationKt and kotlin.text.CharsKt are standard-library names, and they are probably not where an ELD app's clock and formatting helpers are defined. Keeping them there hides the real code and ties the build to class names it should not own.

The other callers being moved in the same pass set the direction. HosChartEditSaver, EditsAdapter and TripInspectionPresenter all switch to com.brilelia.eld.util. getValidSystemTime and dayStartToLabel come from SwitchboardUtilKt, and getFormattedTime comes from DateUtil. I will use the same two classes here rather than add wrappers local to this file or call System.currentTimeMillis directly. A direct call would drop whatever "valid" system time means, likely a corrected clock, and that would quietly shift the retention window.

The argument order has to be checked for each helper. In the presenter, round changes order when it moves to MathUtil. For getFormattedTime, the calls in EditsAdapter and HosChartEditSaver still pass the TimeZone first and the epoch millis second, and I keep that order here. getValidSystemTime takes no arguments. With the two kotlin imports gone, I need to confirm nothing else in this class still uses CharsKt or DurationKt. I also need to check that the rest of the project has no remaining references to the old helper locations before the old ones are dropped.

A test should fix that retentionTimeStamp equals the valid system time minus exactly 1209600000L in both branches. It should check that a driver start date after the last sync still replaces lastSyncedAt. It should also show that a driver without a time zone gets a UTC-formatted "Time lastSyncedAt" log value that is identical to the value before the move.